The social feeds fragment's Compose screen has no home in its own file. It is called with a `viewModel` argument and needs a proper definition that takes the fragment's view model and click handler. That screen should show the community list in the app theme and pass item clicks straight through. It should also show a loading state until the feed data arrives, rather than nothing or a crash on null.

Right now `setContent` in the fragment calls `SocialFeedsScreen(viewModel = socialFeedsViewModel, ::showCommunityFeed)`. I want the screen composable to live next to the fragment that uses it. I'll define it at the bottom of this file, taking `socialFeedsViewModel` and an `onItemClick: (SocialFeedModel) -> Unit`. The call site then switches to the `socialFeedsViewModel` named argument. Any other callers of the old signature probably need a look. The body observes `getAllSocialFeeds()` with `observeAsState` and hands the result to `CommunityList` inside `PerxTheme`. I could instead have passed a plain list and resolved loading in the fragment. Keeping the `ApiResponse` wrapper lets `CommunityList` decide how to render loading versus success, so I won't unwrap it here.

The edge case is the initial state. `observeAsState` without an initial value starts from the LiveData's current value, which is null if none has been set yet. I'll seed it with `ApiResponse.loadingResponse()`, so the list always gets a non-null response. This matches the view model, which creates its MutableLiveData with a loading response and later posts success with the help entry appended. Because `getAllSocialFeeds` caches its LiveData, calling it on recomposition won't refetch. That is fine, though remembering it would also be reasonable. A test should pin down that the screen renders loading first, then the list including the technical-difficulties entry. It should also check that tapping an item invokes the callback with that exact model.